The marketplace store code reads Remote Config flags and objects by casting the injected RemoteConfigUseCase to its concrete implementation. Any other implementation, such as a fake in tests, makes these calls throw ClassCastException. These calls should work with any implementation of the interface.

In StoreBuyOnAppRepository.getTabComponents, remoteConfigFacade is declared as RemoteConfigUseCase. The code still casts it to RemoteConfigUseCaseImpl before calling isActivatedFeature("shopping_tab") and getObject(ShoppingTab.class, "shopping_tab"). The comment even warns that the cast throws for anything else. That ties the repository to the implementation module and breaks substitution.

The same pattern appears in StoresViewModel, loadTypeNavBar, StoreDetailsViewModel, StoreSearchViewModel and MarketplaceStoresRepository. The cleanest fix is to call isActivatedFeature, getObject and isEnabled directly through the interface. That probably means these methods are, or must be, declared on RemoteConfigUseCase, and I still need to confirm that. Once it compiles, the implementation import and the cast warnings in comments go away everywhere. The behaviour with the real implementation stays the same: the same key gates and names the object. A test should inject a fake RemoteConfigUseCase and check that the flag is queried and the object fetched without an exception. It should also check that a disabled flag skips getObject.